The shared-preference helpers carry an unclear "2" suffix: getBoolean2, putBoolean2, and likewise JsonUtils.toJson2. Every caller, in app code and tests, should read and write boolean flags through plain getBoolean and putBoolean instead. This keeps the API readable and consistent, and the stored flags must behave exactly as before.

Flags such as isSecretAgree, isFirstUse, finger_package, guideonce, real_name_text and debug_entry are all read through SpUtils.getBoolean2(file, key, default), and guideonce and finger_package are written through putBoolean2. The suffix says nothing about what these methods do, and it shows up across presenters, activities, the agreement dialog and the Robolectric tests. The plan is a pure rename. Each call keeps the same preference file name, key and default of false, so stored values still resolve the same way. SecretAgreementDialog writes its flag directly with a SharedPreferences editor under the "isSecretAgree" file and key. That write must still match what the renamed read uses, and the comment there that names the method needs updating too. JsonUtils.toJson2 gets the same treatment.

In this first-run test, the two checks after the agreement click and after leaving the guide should simply call getBoolean with the same arguments. I also need to check whether SpUtils or JsonUtils already has overloads named getBoolean or toJson with clashing signatures. Then I'll grep the project for any remaining calls that use the "2" suffix, Kotlin callers included. The existing tests, which check that both flags read true and that the next screen is MainActivity, should pass unchanged.